The ILT session row holder is still written against project-local wrappers: a custom base view holder, a custom DI component interface, custom action subjects, a custom morph transition type and a session item binding. The adapter, click handler and morph action around it now use RxJava `PublishSubject`s, Koin, a `BannerBinding` row and `MorphableButton` styles directly, so the holder no longer fits them. It should take and expose those standard types while behaving the same: the same click streams, lazy lookups and expand/collapse styling.

Today `IltUnitViewHolder` extends `BaseViewHolder` and implements `DiComponent`. It takes an `IltSessionItemBinding` plus four `ActionSubject`s and stores them as public fields. It builds two SYNCHRONIZED lazies from `ProviderLazy` kinds 0 and 1, the resource loader and the error logger. It also keeps a `LinkedHashMap` of action panels keyed by session id and two `MorphTransition`s. The lazies are created through `b_2.z` and the transitions through `e_2.l0`, two helpers whose purpose is unclear from their names. `getKoin` returns a `DiContainer` via `KoinExtensions`.

The neighbours have already moved on. `SectionAdapter` creates its subjects as `PublishSubject.create<Any>()` under an alias and hands them to every holder. `ActionHandler` reads `registerSubject` as a `PublishSubject`. `MorphableUpdateAction` calls `morph(transition, true, null)` on the panel's `endIndex` button, so it needs the holder's expand and collapse transitions to be whatever `MorphableButton.morph` accepts, which is probably a `StyleInitializer`. The holder is the piece that no longer lines up, so its field and parameter types have to follow: `BannerBinding`, `PublishSubject`, `kotlin.Lazy` and `StyleInitializer`. The base becomes `RecyclerView.ViewHolder` and the interface becomes `KoinComponent`.

For the lazies, `kotlin.LazyKt.lazy(mode, initializer)` is the direct equivalent of what the unclear helper appears to do. I keep SYNCHRONIZED mode and the same `ProviderLazy` kinds, so nothing resolves during construction and the thread-safety stays the same. I type `primaryLazy` as `Lazy<ResourceLoader>` because the comment says kind 0 yields the resource loader. I leave `secondaryLazy` raw rather than guess its type.

The transitions need more care. Each one combines a preset with a second step: `StylePreset.CIRCLE` plus `TaskDispatcher(17, this)` for expand, and `StylePreset.TEXT` plus `PaddingConfigurer.INSTANCE` for collapse. The second step overrides parts of the preset, for example the square size on collapse, so the order matters. I could keep calling the old helper, but I can't be sure of its contract. A small private composer that applies the first initializer and then the second on the same style and context is explicit, keeps the order clear, and needs nothing outside `morph`. I'll document the order on it.

Several things stay as they are: the constructor's `(LinearLayout) binding.root` cast, the `checkNotNullParameter` calls, `NO_FLAGS`, `lastText`, and the `itemsByIndex` map that `MorphableUpdateAction` uses to skip sessions without a panel. I still need to confirm that `BannerBinding.root` is really a `LinearLayout`, or the cast fails at bind time. `getKoin` becomes `KoinComponent.DefaultImpls.getKoin(this)` and returns `Koin`, and I should check that `ProviderLazy` resolves through that. I should also look for other users of the removed wrapper types and for `getPosition()` callers, since it now comes from the platform holder.

A test should check four things. First, the expand style applies the circle preset before the dispatcher step, and the collapse style applies the text preset before the padding step, with a later step winning where both touch the same property. Second, neither lazy has been initialized right after construction. Third, the subject fields are the exact instances passed in, so a register click reaches the adapter's shared stream. Fourth, `getKoin` returns the application's Koin instance.